The hand-written deserializers for PrivFrameSurrogate and the player event and cast payload types use cryptic local names: the descriptor is _c, the composite decoder is _cmp, the element index is _ix and the presence bitmask is _flags. The logic is fine, but the code reads like opaque boilerplate, which makes it harder to review and to check that the required-field bits match. I want these locals given descriptive names across the custom serializers, with no change in behaviour, so the code is easier to maintain and audit.

In PrivFrameSurrogate's deserialize, the descriptor is bound to _c. The composite decoder from beginStructure is _cmp, each decodeElementIndex result is _ix, and _flags collects one bit per element: 1 for owner, 2 for privateData, 4 for id, 8 for type. After endStructure, the code checks _flags against 15 and calls throwMissingFieldException when any of the four bits is missing. The same pattern, with the same names, appears in CastPayloadSerializer, AdErrorSerializer and AdFinishedSerializer, and probably in other custom serializers too. Nothing is broken. The names just hide what each value is.

I'm going with serialDesc, compositeDecoder, index and seenFlags. A name like flags alone would not say that each bit records an element that has been read, and that is what the missing-field check relies on. I'm keeping the explicit when/while loop and the numeric masks instead of restructuring anything or pulling out a shared helper. This is a pure rename, and the existing comments already explain the bit layout. I'll apply the rename the same way in every serializer that uses these names, so they all read alike. That means the full set needs a project-wide search for the leftover underscore names.

The thing to watch is a partial rename that still compiles but mixes names, or a mask or error argument that changes by accident. The 15 and 0x0000000F in PrivFrameSurrogate, the 3 in CastPayload, the 7 in AdError, and AdFinished's seenFlags-and-1 test must all stay exactly as they are. Tests should pin the behaviour down. A round trip of each type should work. Leaving out a required field should still raise the missing-field exception. An unknown index should still raise UnknownFieldException. AdFinished without its element should still produce a null ad.